Several classes build small immutable lists through helpers on an unclear class, `bz0`, under names like `l`, `k` and `a`. This makes the code hard to read and check. We want these list constructions to go through the standard Kotlin collection helpers, with the resulting lists behaving as before.

In `SchedulersFactory`, the factory fills a two-element array with the system job scheduler and an `iw2` instance that shares one processor and task executor with its `oz6`. It then returns `bz0.l(schedulers)`. From the call site, `bz0.l` probably wraps the array as a read-only list in order. The name says nothing about that, and the same class is used elsewhere with other one-letter methods, `k` for a single element and `a` for an `Integer` array. I want `CollectionsKt.listOf`, which states the intent directly and is already on the classpath through `kotlin.jvm.functions.Function6`. For the vararg case, `listOf(array)` keeps the element order, and the array is fully populated before the call, so no null slots slip in.

The same swap goes into `WindowInsetsHolder` and `DeferredTask`. In `DeferredTask` the single-element case maps to `listOf(element)`. Each file needs the `kotlin.collections.CollectionsKt` import. Other `bz0` callers still need a look. A test should pin down that the returned list holds the system job scheduler first and the `iw2` second, and that it has exactly two entries.